In UserDataElementProcessor, the element handling decodes pushed data into a throwaway variable named tmp and then copies it into data. The indirection and the vague name make the gzip and plain paths harder to follow. I want the decoded list held directly under a meaningful name, with behaviour left exactly as it is.

Right now the processor declares tmp as null and fills it by one of two paths. If ZipUtil.isZipContent says the content is gzip, it calls ZipUtil.getPushDataFromZipContent. An IOException logs the dataId and clientIds and returns early, so the whole element is dropped. Otherwise it calls element.getActualData(). Only after that branch does it declare data as a copy of tmp. Nothing reads tmp again, so the extra local adds nothing.

I'll declare data up front and assign it in both branches. The null and size checks after that stay as they are. A final local copy was probably there to satisfy a lambda or inner class that captures data. Whether anything later in the method does that still needs a look, because that would require data to be effectively final. The same tidy-up of tmp names and the misspelled constants belongs in the sibling classes too. A test should confirm that gzip, plain and corrupt-zip elements behave as before.